The Robolectric screen helper for UI tests only sees the Compose content inside the activity's own window. Anything that opens in a window of its own, such as a dialog, bottom sheet or menu, is invisible to it. A test therefore cannot tap a dialog's button or read its text. The customer flow, which adds a customer from the Customers tab, needs exactly that. Tests should be able to find, tap and type into whatever is on screen, including dialogs. When two windows carry the same label, the topmost one should win.

Right now `root()` takes `activity.window.decorView` and looks for a Compose `ViewRootForTest` under it. It forces a measure-and-layout so that lazy lists compose their items, and it returns that one root. `merged()` and `texts()` both walk only that tree. A Compose `Dialog` or `ModalBottomSheet` attaches its own view to the window manager rather than to the activity's decor view, so its semantics nodes never appear. The new customers test taps "Add customer", types "Name" and "Phone / WhatsApp", then taps "Add customer" again. That flow almost certainly goes through such a separate window.

The activity API gives no list of the app's windows. So I reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews` list, which holds every attached root view in attach order, the activity's first. If reflection turns up nothing, I fall back to the decor view so the old behaviour remains. `root()` becomes `roots()`. It maps each window through `find`, fails with the same message only when none has Compose content, and runs `measureAndLayoutForTest` on every root. In `merged()` I reverse the roots, so the topmost window's nodes come first. This matters because the test's second "Add customer" has to hit the dialog's button, not the tab's button still sitting beneath it. That assumes lookups take the first match, which I should confirm in `tap` and `type`. `texts()` stays in screen order, page first, because it only reports what is visible.

Edge cases: a window with no Compose content is simply skipped. `mViews` is a private field, so a Robolectric or SDK change could break the reflection. The fallback only covers an empty list, not an exception. The customers test pins this down by checking the stored name and digits-only phone, and that "Asha Rao" shows up in `texts()` after the dialog closes.